After I archive a book from its edit screen and come back to the library, the row goes away at first but can come back: the archived book shows up again once the list is rebuilt, for example when more rows are loaded. The library should stop showing an archived asset for good, not only until the next rebuild. The asset screen test for this flow should also be reliable. Today it checks the list while a reload or next-page fetch may still be running, so it can pass or fail depending on timing and can miss the reappearing row.

In `SearchFragment.onResume`, when `AppDelegate.instance.shouldRemoveRowAssetLibrary()` returns an index greater than -1, the fragment removes that entry from `displayArray`, notifies the adapter and resets the flag to -1. `assetArray` is never touched. My reading is that `displayArray` is derived from `assetArray`, so whenever the display list is rebuilt, the archived asset is back in the source and reappears. One plausible trigger is that removing a row shrinks the list enough that the layout asks for the next page. That still needs a look, but it fits what I'm seeing.

The fix I prefer is to drop the same object from both lists. `removeAt` returns the element it removed, so I can pass that result straight to `assetArray?.remove(...)`. That way the fragment does not need to recompute which item in `assetArray` matches. Removing by index in `assetArray` would be wrong, because the two lists may not line up index for index. Reloading everything from the server on resume would be heavier and would change behaviour the save path already relies on. If `displayArray` is null, the inner safe call yields null, but `assetArray?.remove` still runs with null as its argument; the safe calls do not skip the whole statement.

The test, `comingBackToTheLibraryAfterASaveReloadsItAfterAnArchiveRemovesTheRow`, currently waits for a title to appear and then asserts right away. That races with any page fetch the layout triggers. I'll get the `SearchFragment` out of the activity's fragment manager and wait for two things together: the title is in the visible texts, and the fragment's private `isReloading` is false, read through `ReflectionHelpers`. I'll wrap this in a small local helper so the initial load, the post-save reload and the post-archive return all wait the same way.

After the archive, the test should first wait until "The Very Hungry Caterpillar" is listed and the reload has settled. Only then should it assert that "Charlotte's Web (2nd)" is absent. Checking absence only after the next page has landed is what pins down the bug. A check made before any rebuild would pass even with `assetArray` left stale.